The home screen activity is hard to read and maintain. Several fields and locals have names that don't match their purpose. The timestamp that throttles the audit dialog is called as if it tracked clicks. The user being called is named after a "hot" response. The field caching the bottom-button layout type is named as a user type. The notification payload is a single letter. There are also magic numbers, statements with no effect, redundant casts and a raw collection type. I want this cleaned up so the code says what it means, with no change in runtime behaviour.

This activity has collected naming and small-style debt. `lastonclickTime` is only written when `showAuditDialog` fires, throttled at 4000 ms. The version-update paths read it with a 3000 ms check but never write it. So it is really the last audit-dialog time. `hotResponse` is a `HomeUserBean` built from `callEvent.getInviteInfo()` and passed to `LiveActivity.start` and `VoiceCallActivity.start`. It is the callee, not a "hot" list item. `currentUserType` stores the result of `initShowBottomBtn()` so `initViewPager` can return early when the bottom-button type hasn't changed. In the notification-click switch, `t` holds the serialized "data" extra. I'll rename these to `lastAuditDialogTime`, `callUser`, `currentBottomBtnType` and `data`. Every read and write keeps the same meaning. The update dialogs keep reading the same timestamp, so their gating is unchanged.

Next are statements that do nothing. `ImUtils.isNotEmpty(sysNotify.others)` is called and its result ignored. In the version-response handler, the `10002` branch calls `versionResponse.getCode()` and drops it. The live-invite check builds a local `enable` only to return it on the next line. I'll remove the two discarded calls and return the expression directly. Before dropping `isNotEmpty`, I need to confirm it is a pure check with no side effects. The `10002` branch stays as an empty branch rather than being restructured, because this pass shouldn't change control flow.

I'll replace magic numbers with named constants. `Build.VERSION.SDK_INT >= 24` becomes `Build.VERSION_CODES.N`, which is the same value. The `getCode() == 200` check should use the success constant on the API response type. That needs an import of `ApiResponse`, and I must confirm `ApiResponse.SUCCESS` exists and equals 200. If it were anything else, the tag-list and version handling would silently stop running. The raw `ArrayList countryList` becomes `ArrayList<CountryInfo>`, which needs that import. I should check that `response.getData()` is declared with that element type and that `setCountryList` accepts it. Otherwise this becomes a compile error or an unchecked warning rather than a cleanup.

The casts are the riskier part. `(String) tag + ".svga"` sits after an `instanceof String` check, and concatenation gives the same result without the cast. But `setUserInfo((UserInfo) null)` and `attach((Context) this)` may exist to pick one overload over another. If `AppPrefs.setUserInfo` or `FloatWindowManager.attach` is overloaded, a bare `null` could be ambiguous or bind differently. So before dropping those casts I need to check both signatures. If either is overloaded, that cast stays.

I'm choosing rename-in-place over bigger restructuring, such as pulling the notification routing or call setup into helpers. Those would mix behaviour risk into what should be a mechanical change. The fields except the package-private `hotResponse` are private, so those renames are local to this activity. Nothing else in the project should reference them, though a quick search is worth doing. The static `isViewPagerStable` and the public broadcast constants keep their names.

There's little new to test, since behaviour must stay identical. The build must compile cleanly, ideally with fewer warnings. A quick manual or instrumented pass should confirm the key flows. Tapping message, system and media-call notifications should still route correctly. The audit dialog should still be throttled to once per 4000 ms. A video or voice call from an invite should still open the right screen with the correct nickname, avatar, age and country. The bottom-tab pager should still rebuild only when the button type changes. Logout should still clear the user and return to login.